The betting screen no longer compiles against the current user and bet models. UserProfile now lives in a different package, and its fields and the BetItem field it reads have been renamed. The screen has to build again and keep sending the same user id and second digit in its bet requests as it did before.

Right now PlayBettingActivity imports UserProfile from the models package and reads userPrefs.getUser().userId in two places. One is when a BetItem is queued, and the other is when the single-bet JSON gets its "user_id" key. It also reads item.secondDigit when it builds each object for bulkBetArray under "sec_digit". The profile class now sits in the model package and exposes id, and BetItem exposes secDigit, so all of these references break. The other activities are being moved the same way: userId becomes id, walletBalance and wallet become balance, and status becomes verify.

This is a rename only, so I update the import and the three field accesses and keep every JSON key unchanged. The server payload stays the same and only the Java names differ. BetItem is still imported from models, which seems to match where it lives, but the build will confirm that. A test should check that a queued bulk bet and a single bet still carry the stored user id under "user_id", and that "sec_digit" still holds the second digit the user entered.